The supervised-screen confirm button still goes through the older ApprovalActionButtons primary-button entry point. Other dialog screens already use the text-button variant. This screen should use it too, so all dialog footers look and behave the same and the old entry point can eventually be retired.

Right now DradeFenSupervisedScreenKt's footer calls ApprovalActionButtons.PrimaryButton. It passes buttonText and a cached TapEventAction(16, onClick), cast to V8.a_2, that is stored via composer.e0. It also passes a modifier chain: horizontal center alignment, the spring spec from DialogComposables.rememberSpringSpec, withMaxDialogWidth, fillMaxWidth, and padding of horizontalPadding and 20. The unlock-code tutorial and notification permission screens are moving to PrimaryTextButton with the same argument shape, and the settings screen with its callback wrapped in functions.Callback.of. Caldemex and delete-account already call it. This screen is one of the remaining callers.

I'll swap only the method name and keep the cached callback, the modifier chain, the enabled flag false, and the 0 and 8 flag values as they are. The cached action is already remembered through the composer, so I don't need the rememberAction wrapping that some other screens use. I still need to check that PrimaryTextButton accepts the V8.a_2 type directly. A test should pin that the button still renders centered at max dialog width and fires onClick once per tap.